The StartApp harness, which launches MainActivity under Robolectric either from the launcher or by opening a file given in the "open" system property, does not behave like a real device. The opened file's intent carries no usable content URI. The process lifecycle that parts of the app wait on never starts. The app should start and open files as it does on a phone.

Today the "open" path builds an ACTION_VIEW intent with the FileProvider URI in the constructor and then calls setType. On Android, setType clears the data, so the activity probably receives a type and no URI at all. Using setDataAndType keeps both the content URI and the MIME type from contentResolver.getType. FLAG_GRANT_READ_URI_PERMISSION is still added, and the launcher fallback stays the same.

The second problem is that Robolectric installs none of the manifest's content providers. The androidx.startup provider that sets up the process lifecycle therefore never runs. Judging by the new test helpers, the billing client and the sound font wait on that lifecycle, so they probably never get going here. Calling ProcessLifecycleInitializer().create(app) before buildActivity does what the device would do. That is simpler than editing the app to tolerate a missing lifecycle. The shared startApp helper guards this call so it runs once per Application and also resets the lifecycle's static AndroidViewModelFactory instance. StartApp runs as a single launch, so probably only the plain call is needed there, though that is worth checking. A test should show that an opened file arrives with both its data URI and its type, and that startup reaches the main screen.